The navigation bar's view holder exposes its left and right buttons under several different field names. This screen uses `nbLeftText`, other screens use `nbRightTexts`, `rightTextViews` or `rightButtons`. The holder now names them consistently as `nbLeft` and `nbRight`, and the old names are going away. The file-management screen needs to follow so it still compiles and keeps its cancel/edit behaviour.

In this activity, the left text button on the navigation bar does the edit-mode job. `initView` sets its text to the cancel string. `showEditState` makes it visible and hides the back arrow, and `cancelEditState` hides it again and brings the back arrow back. `onBackPressed` checks whether the button is visible to decide between leaving edit state and closing the screen. Each of these reaches the button through `getNbViewHolder().nbLeftText`. The holder is being unified so that the left control is `nbLeft` and the right controls are the `nbRight` array. Sibling activities are moving the same way: `PersonalInfoEditActivity` switches to `nbLeft`/`nbRight[0]`, and `ChooseOrderActivity` and `ConfigActivity` switch to `nbRight[0]`. So this file has to switch all four references or it stops compiling.

I'm keeping this a pure rename. The visibility-based edit-state logic and `slideX` stay as they are. `nbLeft` is used with `setText` and `setVisibility`, as `nbLeftText` was, so the calls carry over unchanged. Other code in this file may still touch old holder names or other renamed APIs, such as status-page or dialog helpers, and I should search the whole file for those. A check worth keeping: enter edit state, press back, and confirm it only cancels edit mode. Then press back again and confirm the screen closes.